The production form has no way to bring back a production that is already saved. The only way to edit or delete one is to load it programmatically. Users need to pick an existing production from a list on the form, change its lines and save over it, or delete it. That list has to stay current as productions are saved and deleted. A production line whose quantity is not a number (NaN) should still save and read back.

Right now AddProductiePanel has a product combo and a warehouse combo, but nothing that lists stored productions. loadForEdit exists, but only the test calls it, through DataStore.getInstance().productions.get(0). So a real user can only create new productions. I want a combo of productions in the client panel, filled from the logic layer. RestLogic gets a getProductions that returns a copy of the store's vector. Selecting an entry calls loadForEdit. I'm reusing LoggerFactory$1.replaceItemsForCombo, passing true, which probably adds a leading blank entry. The test expects 3 items for 2 productions and 2 items after one delete, which fits that. The listener checks instanceof Production, so the blank entry is ignored.

The combo must reload after save and after delete, or it goes stale. Those listeners and the panel's refresh path still need a look. Overwriting has to keep the id: after editing the first production, the test expects the stored production at index 1 to have id 1. It also expects the replaced line to be "Supa", so the stored order apparently shifts when a production is saved over, and I need to confirm that. A NaN quantity has to survive the save and the readFile round-trip.

The test should save two productions, one with a NaN quantity. It should select the first through the combo and check that totalGeneral is 25. Then it replaces the line using AddProductiePanel.removeItem and saves, and checks that there are still two productions. Last, it selects the second and deletes it, then checks that one stored production remains, the combo shrinks, and the form clears.